In MainActivity, the log in onPageFinishedLoading says "onPageStarted", which misleads anyone reading logcat into thinking a page load began when it actually finished. The shortcut-creation code also uses a vague local name, intent1, for the launch intent. Logs should name the callback that really fired, and the locals should say what they hold, with no change in behaviour.

Right now onPageFinishedLoading calls super and then logs with tag "TAG" and the text "onPageStarted" plus the URL. It looks like a copy from a page-started handler. Anyone tracing load order in logcat sees two start events and no finish, which is confusing when debugging. The fix is to make the message match the callback name, "onPageFinishedLoading". I'm leaving the tag and the Log.e level alone so that existing logcat filters still catch the line. Lowering the level would be a separate decision.

In the shortcut method, intent1 is the intent the home-screen shortcut fires: ACTION_MAIN, class MainActivity, CATEGORY_LAUNCHER, passed as EXTRA_SHORTCUT_INTENT. I'll rename it launchIntent. The same broadcast is sent and nothing else in it changes. This is part of a wider cleanup of placeholder names across the app, but each file's rename stays local. To check, I'll confirm the shortcut still installs and opens MainActivity, and that a finished page load logs "onPageFinishedLoading" followed by the URL.